The LanviTec config and campaign data classes label their JSON keys with an unclear annotation, `c_2` from package `fq`. Every field, including the playable campaign's URL, template params and resources, should bind to its JSON key constant through Gson's standard naming annotation. That keeps parsing predictable and the code readable.

Today `PlayableCampaignDto` extends `CampaignDto` and adds `campaignUrl`, `templateParams` and `resources`. Each carries `@c_2(JSON_...)` and has a private setter. It is unclear what `fq.c_2` is or whether Gson honours it, and that still needs a look. If Gson ignores it, Gson falls back to the Kotlin property names, and those may not match the JSON key constants. The fields would then silently stay null.

I'll switch each annotation to Gson's `SerializedName` and keep the same `JSON_*` constants, so the key strings don't change. I could rename the properties to match the keys or register a custom naming strategy instead, but that would ripple into callers and add machinery. The same swap is needed in `CampaignDto`, `PlacementConfigDto`, `PlayableResourcesDto` and `LanviTecConfigDto`, and probably in other files that use `fq.c_2`. I also need to confirm the Gson annotation dependency is available.

One caveat: `PlacementConfigDto.campaigns` is typed `List<CampaignDto>`. Whether playable entries come back as `PlayableCampaignDto` depends on adapter setup elsewhere, and this change doesn't alter that. The private `promoTypeStr` must still be populated, because Gson writes fields directly.

A test should deserialize sample JSON that uses each key constant. It should assert that every field is filled, including the nested `resources` lists and the `templateParams` map. It should also check that absent keys leave the defaults null, and that `enabled` parses as an Int.